The job API has three different ways of attaching a result callback: observe with a lifecycle owner, subscribe, and withCallback. They mean almost the same thing. This makes call sites hard to read and easy to get wrong. Callers should use one consistent, clearly named pair: a plain enqueue and a lifecycle-bound variant. This editor panel executor should be moved onto that naming.

In this executor, two jobs run in the background and bind their results to the hosting activity. One builds the attachment list and the other creates a video UploadAttachment. Both attach their callbacks with observe((LifecycleOwner) activity, ...). The callback bodies do not need to change. Only the method that hands the TaskCallback to the job is being renamed. It becomes enqueueWithLifecycle for the lifecycle-bound case, and enqueue replaces subscribe and withCallback elsewhere. I am keeping the cast to LifecycleOwner, so an activity that does not implement it still fails at the cast exactly as before.

I will not add aliases that leave the old names in place. That would keep the ambiguity this change is meant to remove. Every caller across the project has to move in the same change, so the job builders' API and all other observe, subscribe and withCallback callers still need a look. A test should confirm two things. First, the lifecycle-bound callback still runs onComplete on a live activity. Second, it is still tied to the owner's lifecycle once that owner is destroyed.